The file message listener for the sub message box still reads the old DetailItem fields (body, msgType, subType, jid). It also calls the detail and share helpers as static methods on SubMessageBox. The shared item model and the message box API have moved on, and the other message action callback already uses the new field names. So this listener is now out of step with both. Bring it into line so that taps and long presses behave exactly as before: open files, downloads, vote results and alarm playback. It also needs to build against the current model.

Today the listener casts the tapped object to DetailItem. It logs item.body, item.path and item.subType. It then branches on item.msgType: 2 is a file, 1 is a vote and 4 is an alarm. Inside the file branch it switches on item.subType for the file state. For alarms it derives the node uid from item.jid through JidUtils.stripVhomeDomain. When it needs the download detail or a share sheet, it calls SubMessageBox.showMessageDetail(box, …) and SubMessageBox.showShareDialog(box, …) statically and passes the box in. The preview path repeats the same logging and the same msgType and subType branching.

The cause is that the model these listeners consume now uses different field names. MessageActionCallback shows the mapping. It already branches on detail.width and detail.height, and its comment says width selects the kind (2 file, 1 vote, 4 alarm) and height is the file state. In the same update it logs detail.iconUrl where body used to be and passes detail.summary to stripVhomeDomain where jid used to be. So for this listener msgType becomes width, subType becomes height, body becomes iconUrl and jid becomes summary. path, caption, source and ext keep their names. The other handlers in this update show the same pattern: message content moves to iconUrl, and node or sender ids move to title and summary.

I am renaming the reads rather than adding compatibility getters on DetailItem that would map the old names onto the new fields. The sibling callback already reads the new fields directly, and two vocabularies for one model would only confuse the next reader. The "2/1/4" kind values and the case numbers under height stay the same. So every early return, toast and box.finish() call keeps its current behaviour. For the helpers, I will call showMessageDetail and showShareDialog on the box instance. The listener already holds box and calls box.showToast and box.finish on it. Those instance methods probably already exist on SubMessageBox, but I still need to confirm their signatures take the string resource and item, or the File, and nothing more.

Edge cases stay as they are and should be kept that way. A null path still shows file_error_not_find. A missing image file still opens the download detail with file_error_not_find_download. Vote sub-type 4 still returns without action. A null ext on an alarm still returns. The try block around the device lookup still catches and logs failures. summary may be null for some alarms, just as jid could be, and stripVhomeDomain's handling of null needs a look. The debug log labels ("body:", "type:") stay as they are and now print iconUrl and height.

A test should build DetailItem instances with width and height set to each kind and state combination. It should then check which box method fires. It should also check that the alarm path resolves the device from summary, and that a long press on an existing file reaches the instance share dialog.